The onCreateView methods of MmsBackgroundFragment and its sibling ContactsBackgroundFragment are harder to read than they need to be. The inflated layout sits in a variable named ll, which says nothing about its role. View lookups carry redundant (Button) and (ImageView) casts. One context lookup is needlessly qualified through the outer class. I want both fragments tidied the same way so the setup code reads plainly and stays consistent between them. Behaviour must not change: same layout, same views, same dialog text, same returned view.

In onCreateView, the fragment inflates its layout into a LinearLayout named ll. It pulls selectedImageView and the four buttons (remove, browse, cancel, done) out of ll, and it returns ll at the end. Every button lookup casts the result of findViewById to Button. In MmsBackgroundFragment the imageView assignment already has no cast, but in ContactsBackgroundFragment it is cast to ImageView. Inside the done button's click listener, the progress dialog reads its message through MmsBackgroundFragment.this.context, while the title in the same call uses plain context.

I'm renaming ll to rootView, because it is the view this method returns, and updating every use including the return. The casts can go: findViewById is generic in the current API, so the target type drives inference. The outer-class qualifier is also redundant. Plain context inside the anonymous listener already resolves to the fragment's field, since nothing in the listener shadows it, and the title argument right beside it already uses it that way. I'm keeping the LinearLayout cast on the inflate result so the declared type stays as it is. I'm not touching the thread, the handler or the clear-then-copy order of the temp directory.

ContactsBackgroundFragment has the same shape, so I'm making the identical edit there, including dropping its ImageView cast. There is no behaviour to test. It should be enough that the project still compiles and that both screens still open, show their image and buttons, and display the loading dialog when done is tapped.